Across the notes and Groq code, plain string checks go through helpers on an opaque class, `f2.j_2`, with names like `S` and `l0`. A reader has to look them up to learn that one tests for a blank note and another caps the text sent to Groq. In the rewrite task this hides the two guards that matter most: rejecting an empty note and limiting the text to 16000 characters. The string handling should use the standard Kotlin string functions by name, so the code says what it does. Behaviour must stay exactly the same.

In the rewrite task, both branches behave the same way apart from the prompt, temperature and label. Each branch first checks `groq.hasApiKey()`. It then throws "Note is empty" when `f2.j_2.S(text)` is true, and passes `f2.j_2.l0(text, 16000)` to `groq.chat`. The calls elsewhere make it clear what these helpers are. `S` is used as the blank test, and in the response parser a blank "text" part falls back to "content". `l0` with a count is the usual take-first-n operation. So I want `StringsKt.isBlank` and `StringsKt.take`, with `kotlin.text.StringsKt` imported.

I could wrap the helpers in local, well-named methods, but that adds a layer and leaves the unclear class in place. The standard library already exposes these functions to Java through `StringsKt`, so calling them directly is the simplest choice. It also matches what the other files are switching to.

Semantics have to hold exactly. `isBlank` must treat whitespace-only notes as empty, not just zero-length ones. Otherwise a note of spaces would reach Groq instead of being rejected. `take(text, 16000)` must return the whole text when it is shorter and never throw. The rest of each branch stays as it is: the order of the checks (API key before emptiness), the messages, the 0.2 and 0.3 temperatures, and the labels. The comment above the first `chat` call still mentions "l0 with 16000". I should update it to refer to the take so it doesn't point at a name that no longer appears here.

The same swap covers the transcript append, the insert action (with `trimEnd` in place of `o0`), the input field's enabled state, and `ResponseText.stripThinking`. There, `m0`, `Z`, `b0`, `P` and `q_2.H` map to `trim`, `removePrefix`, `removeSuffix`, `indexOf` and `startsWith`. Other callers probably remain and still need a check. Tests should pin down three cases: a whitespace-only note throws "Note is empty", a note longer than 16000 characters reaches `chat` cut to exactly 16000, and a short note passes through unchanged in both modes.